The Epoxy model classes across several features (installments, product details, rating and others) still depend on the per-model builder interfaces in the `builders` and `ratingbuilders` packages, and they import `ViewBindingHolder` from `app.click`. We want these models to stand on their own: no builder interface to implement, and the shared view-binding holder taken from its `holder` package. The builder interfaces add a parallel API that has to be kept in step with every setter and ties the models to a package we no longer want them to depend on.

Right now `NationalIdModel_` extends `NationalIdModel`, implements `GeneratedModel<ViewBindingHolder>` and `NationalIdModelBuilder`, and imports that builder from `builders` and the holder from `app.click`. Each fluent setter carries `@Override` because the builder interface declares it. These are `nationalId` and the four listener setters, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The other model classes follow the same pattern: `CheckAvailabilityHeaderModel_`, `RatingTopSectionModel_`, `ContentEpoxyModel_`, `ExpandableFeaturesEpoxyModel_` and `InstallmentPlanEpoxyModel_`.

I'm dropping the builder interface from the `implements` clause and removing its import. Once the interface is gone, every `@Override` on those setters has nothing to override and would fail to compile, so each one must go as well. The setter bodies stay exactly as they are: `onMutation()` before the write, and `return this` for chaining. The holder import moves from `app.click` to `holder`.

I could keep the builder interfaces and only repoint the holder. But that leaves the duplicate API in place and keeps the models tied to the `builders` packages, so I'm removing the interfaces outright.

The main risk is call sites that use a model through its builder type, such as a Kotlin DSL extension or a parameter typed as `NationalIdModelBuilder`. Those would stop compiling. They probably need switching to the concrete `_` class, and I still need to check for them. I also need to confirm that the `holder.ViewBindingHolder` type exists with the same shape, since every listener generic depends on it.

Another point is that not every model has the same setters. For example, `ContentEpoxyModel_` has a `contentModel` setter that `NationalIdModel_` lacks, so each file needs its own check that all of its `@Override` annotations are gone.

Tests should pin down two things. The project should compile with no remaining references to the builder packages. And a setter called after a model is added to a controller should still be rejected through `onMutation()`, while chained setters keep returning the same instance.